The adapters' ViewHolder constructors cast every findViewById result explicitly to its widget type. Since findViewById is generic, these casts are redundant. They add lint warnings and clutter, so I want them gone across the RecyclerView adapters, SquareChannelVAdapter included, with no change in behaviour.

In SquareChannelVAdapter's ViewHolder, each field is filled with a cast such as (TextView) itemView.findViewById(R.id.tv_MovieName). The same pattern covers ivMovie, linearMovielist, tvNews and relaChange. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target lets the compiler infer the type, so the cast does nothing except draw redundant-cast warnings. I will drop the casts and leave the field declarations and resource ids untouched. Runtime behaviour stays the same, because a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would.

The other option is suppressing the warning, but that keeps the noise in the code. The same cleanup belongs in the sibling adapters, such as TidbitGridAdapter, HomeListAdapter, RecySchoolAdapter and HomePagerAdapter, for consistency. That includes fields of custom types like Banner, OtherLooksCheck and CircleImageView, which inference handles the same way. I still need to confirm that the project's compileSdk provides the generic signature. A compile check plus inflating each item layout is enough to verify this.